On the main vehicle screen, pressing Back while another tab is open does not bring the pager back to the home tab at the moment of the press, though the double-press exit toast still appears. Back should switch to the home tab on the press itself and still count toward the double-press exit.

MainVehicle.onKeyDown resets vpMain to page 0 only when the event's action is ACTION_UP, under the condition that btnHomePage is enabled. The event is then passed to exitHelper.onKeyDown. onKeyDown normally receives the down event, so the reset probably never happens on a press, while the exit countdown and its "再按一次退出" toast still do. I'll change the condition to ACTION_DOWN and keep the btnHomePage check and the hand-off to exitHelper, so the same press still counts toward exiting. I'll update the comment to match.

The existing test in StartJobsTest dispatches only an ACTION_DOWN Back and checks the toast. I'll extend it. It should first tap ll_task_list, idle, and assert that main_vp is on item 1. After one Back it should assert item 0 alongside the toast. The rest of the double-press-within-three-seconds behaviour stays as it is.